The audio player service doesn't yet provide the playlist actions that callers now expect. It can't start a playlist from its first playable item, move forward or back around a YouTube item, or download every item for offline use. These actions need to work so playlist controls and offline listening behave correctly.

The player interface now declares startPlaylist, resumePlaylist, pausePlaylist and downloadAll, so the abstract base service has to implement them next to setPlaylistInfo. For starting, I want to reuse what the service already has instead of writing a new traversal. Calling findNextPlayableIndex with -1 should search from the very beginning, and playItemAt plays whatever it finds. If nothing is playable, I fall back to setStoppedState(true, false, true). That is probably the same stopped state the service uses when it runs off the end. I skip all of this while isYouTubeActive() is true, so I don't take over playback from the YouTube item.

Going back after a YouTube item is skipped backward maps directly onto playPreviousItem. Downloading all items reuses DownloadAudioPlayListItemsTask, which probably runs in the background. resumePlaylist still needs a careful look: its documented job is to advance to the next playable item, and its body should do exactly that. Tests should pin down five things. Start picks the first playable index, and a list with nothing playable ends stopped. Start is a no-op while YouTube is active. Resume advances and pause goes back.